The reception form's tests have two gaps. Nothing checks what happens when the shop's address type is neither "B" nor "H", for example blank. In that case an address picked through the web address dialog should still fill the form, but no delivery charge should be quoted, and the total should stay at "--원". Separately, the empty-search check in the road-address dialog only confirms the list stays empty. It does not confirm that the "검색어를 입력해주세요." toast is absent. Both behaviours need to be pinned so that later changes cannot quietly break them.

Today the road-address dialog test clicks `tvSearch` with an empty input, calls `idle(500)`, and then checks only two things: `rvAddress` has zero items and `tvEmpty` is visible. That passes whether or not a request went out, and whether or not a prompt toast appeared. I want the wait to match the rest of the file, so I switch to `settle(500)`, which probably also lets background work finish and not just the main looper. I also assert that the latest toast is not "검색어를 입력해주세요.". The inline comment then records the intent that no request was made. The blank-input case that follows stays as it is; there, blanks are sent and the server refuses them.

The larger gap is a shop whose `addressType` is neither "B" nor "H". The product code treats that as a non-fatal to record rather than a crash. I add a test that opens the reception form and blanks `UserSession.userInfo!!.addressType`. It then opens `DlgRoad` from `tvAddressSearch` and drives the "Android" JavaScript interface directly through `AddressJsBridge.setLocationClick`. I call it on a separate thread, because a real WebView calls into a JS bridge off the main thread. That exercises the same hand-off to the UI that production relies on.

The test should pin three things. The dialog closes. `etAddress` receives the road address "서울 강남구 테헤란로 152" rather than either of the jibun addresses. After `settle(600)`, `tvTotalDeliveryCharge` still reads "--원", meaning no charge quote was produced. I use a fixed settle before the last assertion and not a `waitFor`, because I am asserting that nothing changes. A wait-until condition would pass immediately and prove nothing. I need `assertNotEquals` imported for the toast check.